GroupSpacesController still calls the old com.huawei.huaweiconnect.jdc HTTP helper, callback type and error-code toast utility. Other classes in the project already use the app.* packages for these helpers. This controller should move over too, so it stays consistent with them and keeps compiling as the old utilities go away.

GroupSpacesController sends message 100 before it issues the request, so the loading message always comes first. It then calls HttpUtil.get(url, jsonParams, …) with an anonymous HttpResponeCallback<JSONObject>. On failure the callback puts the code in a Bundle, sends message 102 and toasts through ErrorCodeUtil.toastMsg(context, code). The neighbouring presenters, adapters and views are moving from the com.huawei.huaweiconnect.jdc utility classes to app.* equivalents. This class is still bound to the old HTTP, callback and error-code classes, so it needs the same move.

I plan a straight substitution: HttpClient.get in place of HttpUtil.get, ResultCallback<JSONObject> in place of HttpResponeCallback, and ErrorCode.toastMsg in place of ErrorCodeUtil.toastMsg. I am keeping AbstractController and HttpContext as they are. I assume the new types keep the same signatures and callback methods, so the overridden success and failure bodies compile unchanged. I still need to check that, and to check that app.base.ResultCallback is generic. A test should confirm that the message order stays 100 first, then 102 or 103, and that a failure still sends 102 with the "code" extra and shows a toast.